The inbox UI code still builds against the Kotlin function types and the androidx Compose runtime, modifier, livedata and string-resource APIs. The rest of the module has moved to the project's own runtime, function, collection and modifier types, so this file no longer lines up with its neighbours or with the callbacks and chip row it passes data to. It should use the same types and helpers as the surrounding code, and behave exactly as before.

The file also carries four thin alias functions (`Content`, `SlotContent`, `setCategoryIcon`, `setCategoryDate`) that only forward to the real ones. These should go away.

Today `InboxItemContent` takes a Kotlin `Function1` for `onClick`. It observes the view model's `eventsLiveData` through the androidx `observeAsState` into a `State`, and builds its padding via `compat.ComposeJava.padding`. It checks the remembered handler against `Composer.Companion.getEmpty()` and closes the replaceable group with `endReplaceableGroup`. At the end it registers recomposition through `ScopeUpdateScope.updateScope`. `EmptyInboxContent` pulls its title and description through the androidx `stringResource`. `bindCategoryDate` gets its GMT and UTC zones from `java.util.TimeZone`. On top of that there are four forwarders whose comments say the recomposition lambdas and the inbox adapter call them.

The need comes from the rest of the module. Other files in it are switching to `runtime.Composer`, `runtime.ComposerImpl`, `runtime.ScopeUpdateRecord`, `runtime.JobHomeState`, `functions.ComposeFunction1`, `collections.EmptyList` and `app.repository.Modifier`. This file still speaks the old types. `ViewBindings.SelectableChipRow` and the `InboxComposeLambda` it builds for recomposition probably expect the new function type now, so the `onClick` parameter and the cast on `onItemClick` both have to become `ComposeFunction1`.

I'm doing a one-to-one swap of each call rather than wrapping the new types in adapters, so the control flow stays identical:
- The livedata observation goes through `z_2.M`, which is an unclear name. It takes no flags argument, unlike the old call, which passed 8.
- The padding goes through `com.clevertap.android.sdk.b_2.t` with the same `0.0F, 16, 1` arguments.
- The empty-slot check compares against `ComposerEmpty.EMPTY`. I keep `Composer.Companion.getClass()` in place.
- Closing the replaceable group becomes `end(false)`. The comment about start and end staying paired still holds, since exactly one close remains.
- The restart record exposes a `block` field, so both functions assign the lambda to it instead of calling `updateScope`. The null check stays.
- String lookups use `ComposeHelpers.getStringRes`.
- Time zones come from `j$.util.DesugarTimeZone.getTimeZone`, keeping the "GMT" and "UTC" ids exactly as they are. The yesterday check must still parse in GMT, while the week check and the final formatting use UTC.

Dropping the four aliases means their callers must call the real functions directly. By the comments, those callers are `app.inbox3.ComposeLambda`, `app.inbox3.InboxComposeLambda` and the inbox adapter, which should call `EmptyInboxContent`, `InboxItemContent`, `bindCategoryIcon` and `bindCategoryDate`. Those files still need a look and updating. After the aliases are gone, the doc comment about unknown categories falling back to the information badge sits directly on `bindCategoryIcon`, which is where it belongs.

For edge cases, a `null` category list must still become an empty row rather than a failure, and the remembered handler must only be rebuilt when invalid or empty. The "Kemarin " prefix path in `bindCategoryDate` must not change. I also need to confirm that the desugared time-zone lookup returns the same zones for these two ids.

A test should pin down several things:
- Rendering `InboxItemContent` with unloaded live data shows an empty chip row.
- A chip click reaches `onClick`.
- After composition, the restart record's `block` is set so recomposition re-runs with the same arguments.
- `EmptyInboxContent` shows both inbox strings.
- For `bindCategoryDate`, a yesterday timestamp yields the "Kemarin " text, and an older one formats in UTC as before.
- The project compiles with the aliases gone.